The Carlogbook export classes still write, read and delete their CSV and XLS files in a directory named for a diet diary. The CSV writer, the CSV-to-Excel converters and the email-attachment senders all resolve this folder through `Constants.INSTANCE.getDIRECTORY_DIET_DIARY()`. The directory name is confusing in a car logbook app, and every export-related class has to agree on the same location. Otherwise a converter or sender looks in a folder where the file was never written. All exports should go to a car-logbook-specific directory, used the same way everywhere.

Right now this converter builds three file paths from `getExternalFilesDir(Constants.INSTANCE.getDIRECTORY_DIET_DIARY())`. One is the stale XLS it deletes up front, then the CSV source, then the XLS target. In `onPostExecute`, after a successful result, it resolves the same directory again to find the original CSV. The folder name is a diet diary leftover. The same lookup is repeated across the CSV writers, the general-costs converter, `SaveCsvAsExcelTask` and both `SendCsvOrExcel` helpers.

I'm adding a car-logbook directory constant and switching every call site to `getDIRECTORY_CARLOGBOOK_DIARY()`. Renaming only the value behind the old getter would be the smaller edit, but it would keep a misleading name in every file. The catch is consistency. The writer, the converter and the sender must all name the same directory. If any one of them keeps the old getter, the file is written to one folder and looked for in another. The sender would then just report that nothing exists, because `docFile.exists()` fails. So I'll grep for every remaining `getDIRECTORY_DIET_DIARY` before dropping it. That includes the files not touched so far.

Files already sitting in the old folder will no longer be found or cleaned up. They are temporary export artifacts, so I accept that. A test should run an export end to end and check three things. The CSV and the XLS land under the new external files directory. The converter finds the CSV there. The attachment sender picks up the same file.